The service-status fragments, including the edit-reviews sheet, are bound to a view model type that no longer fits how that flow is organised. The shared service-status state lives in `app.vehicle.viewmodel.ServiceStatusViewModel`, so these fragments must use it. Until they do, they may not see the same activity-scoped state and may not build.

Right now `EditReviewsFragment` gets its view model through `activityViewModels()` with the type `TripReportNavigation`, imported from a `servicestatus` viewmodel package under `app.client.android.core`. Sibling fragments in this flow point at their own `TripReportNavigation` or `ServiceStatusViewModel` imports, from different packages. Those fragments now move to `ServiceStatusViewModel` in `app.vehicle.viewmodel`, so this one should too. `activityViewModels()` keys the instance on the declared class. If fragments declare different types, they get different instances and lose the shared estimate and review state across the bottom sheets.

Apart from the banner argument below, I only swap the import and the declared type. The property name `viewModel` stays, so the rest of the body keeps compiling, provided the new class has the members this fragment calls. I still need to check that. The error banner call also needs a matching fix: the argument name for `R.id.edt_reviews_root_container` becomes `viewId` instead of `parentView`, which I expect matches the banner helper's signature. A check worth having is that this fragment and its siblings in the same activity get the same view model instance.